The colour channel maximum of 8 is written as a bare literal in many places: the client tint provider, the default state of the porter, pressure plate and button blocks, and the ender fruit colour conversion. Changing the colour resolution means hunting down every copy, and missing one scales or clamps colours wrongly. All of them should follow a single shared value.

Right now the tint provider in EnderPorterClient divides each of the RED, GREEN and BLUE property values by 8.0F, scales by 255 and floors the result. The block constructors set every channel to 8 by default. The porting interface scales fruit colours the other way, multiplying by 8.0F. All of these depend on the properties topping out at 8, but each spot states that on its own. I'll put the maximum on EnderPorterProperties as MAX_RGB, next to the properties it bounds, and use it everywhere. Since it's an int, the tint code has to cast it to float before dividing so it doesn't fall into integer division.

The properties' declared range should probably be built from the same value, which I still need to check. The comments that say "8" stay correct only while MAX_RGB is 8. A test should confirm that channel values 8, 4 and 0 still pack to 0xFF7F00, and that a fruit red channel of 200 still maps to 6.